The history record screen's presenter keeps a single history list in a field and shares it between loads. If a second load starts while an earlier one is still running on its background thread, the two append into, or clear, the same list. The view can then get a wrong, mixed or changing set of points. Each load should produce its own independent result.

Right now HistoryRecordPresenter holds `history` as a field. loadHistoryAsync clears it on the calling thread, then loadHistory runs on an io thread, appends the 720 two-minute placeholders and emits that same list. The clear is only there so reloads don't stack another 720 entries. Once two loads overlap, the second clear and append hit the list the first load is still filling, or has already passed to the view. Clearing harder, or disposing the earlier subscription first, would still leave the view holding a list that a later load mutates.

So I'll make `history` a local in loadHistory, created fresh each call. The field, its construction in the constructor and the clear in loadHistoryAsync all become unnecessary. HistoryPresenter and TripPresenter share the same field-reuse pattern and get the same treatment. A test should check that two back-to-back loads each deliver exactly 720 slots. It should also check that a list already handed to the view does not change when a later load runs.